The like-item around-closure is written against runtime names whose meaning is unclear: a base class `org.aspectj.b.a.a_2`, an entry method `a`, a state field `b`, a conversion helper `e.h` and a join point type `org.aspectj.lang.c`. None of these match the public AspectJ runtime API, so the class probably cannot build or link against the standard library. It should work with the standard AspectJ runtime, like the other item-service closures. It should also call the item service's like-item body under its camelCase name. Argument order and hotfix behaviour must stay exactly as they are.

Today `LikeItemAspect` extends `org.aspectj.b.a.a_2` and overrides `a(Object[])`. That method first asks `PatchProxy.proxy` with id 5829 and returns the proxy result if it is supported. Otherwise it unpacks seven slots from `this.b`:
- slot 0 is the service instance
- slot 1 is the context
- slot 2 is the liked flag, unboxed through `org.aspectj.b.a.e.h`
- slot 3 is the work id
- slot 4 is the work type
- slot 5 is the track handler
- slot 6 is the join point, typed `org.aspectj.lang.c`

It then calls `ItemServiceImpl.likeItem_aroundBody2` and returns null. The problem is that the closure is bound to these unclear names rather than to the real AspectJ runtime.

I'll rebase the class on the public runtime. It will extend `AroundClosure`, override `run`, read from `state`, unbox the flag with `Conversions.booleanValue` and type the join point as `JoinPoint`. I considered keeping a thin compatibility base that mirrors the odd names, but that just preserves the mismatch. The sibling closures for comment, reply and report are moving the same way, so all four should land together. The forwarded method name also becomes `likeItemAroundBody2`. That means `ItemServiceImpl` has to be renamed in step, and any other callers of the old underscore names still need a look.

Several things must not move. The slot indices, the casts for the string and handler slots, the hotfix id 5829, the early return on a supported proxy, and the always-null return all stay as they are. The boolean slot is the delicate one, since it now goes through a different conversion helper and boxed true and false must still map correctly. A test should build the closure from a seven-element array and call `run`. It should check that each value reaches the matching parameter of `likeItemAroundBody2`, that the liked flag comes through correctly for both values, and that the result is null.